The banner and native ad code uses in-house wrapper types (BannerAdView, c_2) instead of the Google Mobile Ads SDK's own types. I want MainActivity's banner view and exit ad to use the SDK's real AdView and NativeAd. Then the ad code lines up with AdManager and the SDK documentation, and is easier to maintain.

MainActivity holds the exit-dialog native ad as a c_2? in exitAd. In onCreate it builds a BannerAdView and adds it to the adView RelativeLayout before the banner is loaded. AdManager is moving to the SDK types: AdLoader, AdRequest, InterstitialAd, and a LinkedList<NativeAd> for pendingAds. NativeAdCallback now gets NativeAd through NativeAd.OnNativeAdLoadedListener. The other activities build com.google.android.gms.ads.AdView. A c_2 field or BannerAdView here would no longer match what AdManager gives out or expects, so the fix is to swap types in place rather than adapt between the two.

The change to MainActivity is small. I change the exitAd type to NativeAd? and construct AdView(this). The view still goes into the layout before the banner loads, as the comment says. The r4.b0_2 import stays, and I don't know yet what it is for. I still need to check that code reading exitAd from pendingAds, and any loadBanner call here, only uses members NativeAd and AdView provide. A check should confirm the banner still appears and the exit dialog still shows a queued native ad.